In the list of serialized comics, a row whose item has no name or no latest-chapter title can show the name or "update to" text left over from another item as the user scrolls. Rows with missing data should show empty text instead of stale entries.

The adapter in ChenRenListActivity binds each row from getResult(position). It sets holder.tv_name only when result.name is non-empty. It sets holder.tv_num, the "updateto" string plus the localized articleName, only when articleName is non-empty and getResources() is not null. When a condition fails, the TextView keeps whatever it held before. Views are recycled through the holder, so a row for an item missing those fields shows another comic's title or chapter. That looks like wrong data.

The fix is to give each existing if an else branch that clears the text with setText(""). I don't want to hide the views or add a placeholder string, because that would change the layout or the wording. Clearing matches the rule that every bind writes every field. The else on tv_num also fires when getResources() is null, which is fine. The image loading below already sets the ic_holder1 placeholder for URLs without "http", so it probably doesn't need the same treatment. A test should bind an item with a name, then rebind the same holder with an empty-name item, and check that tv_name ends up empty.